Every test class has to remember to log out after each test, because PrefsManager keeps the first test's preferences in a static. Each class does it slightly differently, and a missed cleanup leaks a logged-in user into later tests. Each test should simply start logged out, with nothing left queued.

Today QuestionAndAnswerActivityTest has an @After hook, logout, that calls ConsultDoctorActivityTest.logOut. That helper builds a BaseActivity and calls logout2 when isLoggedIn is true. SettingActivityTest, UserInfoModifyingActivityTest and CommonLoginActivityTest instead call PrefsManager.getInstance().clearUserData() directly. StartAndMainTest idles the main looper in tearDown so that ButterKnife's click re-enabling runs before the next test. CaseActivityTest even calls logOut() at the start of a test. All of this is copied by hand, and a new class that forgets it can break the tests that run after it.

I want the reset to live in one shared place that runs after every test, whether it passes or fails. It should clear the user data and drain the queued main-looper work. That shared place probably sits outside this class and still needs a look. With it in place, every per-class @After can go, along with the static logOut helper in ConsultDoctorActivityTest. So the logOut and org.junit.After imports here and in CaseActivityTest must go too. The check is that a test which logs in, followed by one that expects a logged-out user, behaves the same. CaseActivityTest's follow test should still find the user logged out without calling logOut itself.